When the decoration-request form screen is recreated, for example after the device is rotated, a second copy of the form gets stacked on top of the restored one. A recreated screen should show exactly one form, so that tag lookups reach the form the user actually sees.

Right now `DemandDecorationInfoActivity.onCreate` adds a `DemandDecorationInfoFragment` every time it runs, under the tag taken from the class's simple name, and it never looks at `savedInstanceState`. After a configuration change the `FragmentManager` already restores the earlier fragment into `R.id.fragment_container`, so the activity ends up holding two of them. `findFragment` returns the first match for the tag, and that is probably the stale restored instance rather than the new one.

The standard fix is to add the fragment only when `savedInstanceState` is null and to rely on the framework's restore in every other case. I prefer this to looking up the tag and adding when nothing is found, because the restore is already guaranteed and the null check is the conventional idiom. The comment in `onCreate` needs updating to match. A test should build the activity, call `recreate()`, and assert that exactly one `DemandDecorationInfoFragment` remains in the support fragment manager.